The vital-detail tests for the History graphs don't exercise the app the way it really runs. They inject a child's sock alerts by dispatching a store action with a hand-built `ServiceNotificationsHistory`. They also jump to the Graphs page by dispatching a navigation action directly. So they can pass even when alerts loaded from the database, or the real History switcher, are broken. The tests should put Ada's alerts into the notifications history the way the app reads them, and reach the Graphs page by tapping the History tab's switcher. The existing heart-rate and oxygen assertions should stay as they are.

Right now `showAdasGraphs` builds Ada's data in the store by hand. Her ten-minute vitals go in through `SmartSockHistoryAction`. Her sock alerts go in as a `NotificationsHistoryAction.DidUpdateNotificationsHistory` that wraps a `ServiceNotificationsHistory` constructed with `DeviceInfo.SockDeviceInfo.Legacy` and a per-kind map. After the activity starts and the History button is clicked, the test dispatches `NavigationAction.ShowHistoryTab(HomeSection.Graphs)` to land on the Graphs page. Both shortcuts skip the paths a user actually goes through. If the alert parsing or the switcher wiring regresses, these tests still go green.

The sibling tests for notifications and the calendar are moving to shared helpers in a `testing` package. `sockAlerts(dsn, kind to timestamp, ...)` describes one sock's alerts as a plain map. `putNotificationsHistory(childId, ...)` places those alerts where the app picks up a child's notifications history. I'll use the same helpers here so all the screens seed alerts the same way. That also means these tests no longer need to know the `ServiceNotificationsHistory` constructor or the `DeviceInfo` type. The `alerts` parameter becomes `Map<String, Any>`. The two call sites turn into `sockAlerts("SOCK-A", "highHeartRate" to now - 1200)` and `sockAlerts("SOCK-A", "lowOxygen" to now - 1200)`. The `NotificationsHistoryAction`, `ServiceNotificationsHistory` and `DeviceInfo` imports become unused and can go.

The alternative that fits the old code's habits is to keep dispatching store actions and just tidy them up. That would still bypass the reading of stored alerts, which is the part I want covered. Seeding the history through the helper puts that reading inside the test.

Navigation gets the same treatment. Instead of dispatching `ShowHistoryTab`, I'll find the `historyOverviewSwitcher` ViewGroup and click its child at `HomeSection.Graphs.ordinal`. This relies on the switcher's children being laid out in `HomeSection` order. The notifications test makes the same assumption with `HomeSection.Notifications.ordinal`. If that order ever changes, both tests break together, which is a fair signal. I'll keep the `shadowOf(Looper.getMainLooper()).idle()` after the click so the fragment transaction settles before the assertions.

Ordering inside the setup needs some care. `putNotificationsHistory` is called after the store dispatches and before the activity is built. That way the alerts are in place when the History screen first reads them, just as the dispatched action used to be. Whether the helper's writes land synchronously, or need the main looper idled before the page reads them, still needs a look at the helper itself. The alert timestamps stay at `now - 1200` seconds relative to the cursor, which is inside the hour of readings the graphs plot, so the alert falls on the day being shown.

The assertions stay unchanged. Tapping the heart-rate header should still open `HeartRateDetailFragment`, with its axis widened by the high-heart-rate alert from a 243 reading. Tapping the oxygen header should still open `OxygenDetailFragment`, with its scale lowered for a day whose readings run down to 72 and which has a low-oxygen alert. If these still pass after the change, that shows the alerts, now coming in through the real history path, still reach the detail graphs' axis and scale logic. It also shows the real switcher opens the Graphs page.